The pinned-posts strip hangs when it renders on the main thread: measuring each pinned post waits for itself and never finishes. It should render normally there, with a real height, its "Pinned posts" header and a working "See all" action.

For each pinned item, PinnedPostsComponent builds a view up front, outside the measure Runnable. It calls PostComponent's createLithoView for a NewsfeedPost and ShadowCardViewFactory().createView otherwise. It then has the Runnable measure that view with an UNSPECIFIED height spec and write the height, while the caller waits on a CountDownLatch. When the render is already on the main thread, that wait probably never ends. I also want the view built and measured in the same place, so I move its creation into the Runnable. I use LithoView.create with either PostComponent or ShadowCardViewFactory as the component, since ShadowCardViewFactory is now used as a component elsewhere. I still need to check how the Runnable is dispatched when the caller is already on the main thread.

A Robolectric test should render two pinned posts through a ComponentTree on the main thread. It should assert that "Pinned posts (2)" appears and the measured height is positive. It should also check that tapping "See all" calls onSeeAllClicked.